The health tip detail screen checks whether an article has a thumbnail, then loads the article's featured image. An article with a thumbnail but no featured image still triggers a load, with a null URL. Such articles should keep the layout's default image and not attempt the request.

In the detail activity, after the title, date and content are filled in, the code checks only `article.getFeaturedThumbnail() != null` before passing `article.getFeaturedImage()` to the shared `ImageLoader` from `ApplicationController`. The two fields are independent. When the thumbnail is present but the featured image is null, the request still goes out with a null URL. What Volley's loader does with that is unclear and probably ends in an error or an exception, not in the default image.

The smallest fix is to require both values to be non-null before loading. I could switch the check to the featured image alone, but I'll keep the existing thumbnail condition so I don't change which articles currently get an image. I'll also update the comment above the check. The listener's error handling stays as it is. A test should cover three cases: an article with a thumbnail and a null featured image keeps the default image and makes no loader call; an article with a null thumbnail does the same; an article with both values still requests the featured image.